The scale animation inside GraphicsLayerScale reads its animated value through a cryptic `d()` call and writes through single-letter setters `g` and `h`. Because of these names, nobody can tell that it sets X and Y scale. It should read and write through descriptive accessors so the code can be understood and maintained.

In the first branch of the variant switch, the lambda casts its argument to GraphicsLayerScope. It takes `this.$scale.d()` for each call, casts it to Number, converts it to a float, and passes it to `g` and then to `h`. Those two calls probably set scaleX and scaleY, and `d()` probably returns the current state value. The names hide all of this. I want to call `getValue()` on the state and `setScaleX`/`setScaleY` on the scope. The behaviour stays the same: the same value is applied to both axes, and the function still returns `x3.A_2.a`. The default branch I leave as it is for now.

This depends on `getValue()` existing on the state type and `setScaleX`/`setScaleY` existing on GraphicsLayerScope. The same `d()` to `getValue()` rename appears in DotSpinnerDraw, so the type, and any other caller of `d()`, has to change together. A test should check that after invoke, scaleX and scaleY both equal the current scale value.